The reporter widget (HZOneReporterView) still imports its helpers from packages the project is moving away from: an unclearly named size helper `f0_2`, `util.ImageLoader` and `config.IconLoader`. It should use the project's standard locations for these helpers, matching the reporter adapters and other screens, so the module keeps building as the old references go away.

Right now HZOneReporterView imports `util.ImageLoader`, `config.IconLoader` and `com.blankj.utilcode.util.f0_2`. It uses `f0_2.a(.5f)` to size the half-dp stroke on the report button's GradientDrawable. That stroke is drawn in #FFFD7878 with a 15 dp corner radius from `DeviceUtils2.dpToPxGlobal`. The name `f0_2` is unclear, and the other files that import it are switching to `SizeUtils`. The adapters and fragments that change alongside this view now import `SizeUtils` in its place, and some import `app.util.ImageLoader`. So this view needs the same imports, or it will point at helpers that are being retired.

The fix is a minimal retargeting: switch the three imports and call `SizeUtils.a(.5f)` for the stroke. I'm keeping the method name `a` because XANewsPaperFragment also calls `SizeUtils.a`. Some adapters use `SizeUtils.dp2px`, though, so whether `a` and `dp2px` behave the same still needs a check before I settle on one. The colour, the radius and the click handler wiring to `onReportClick` stay as they are. Other uses of ImageLoader and IconLoader in this class probably need their method names checked against the new classes. A test should confirm the module compiles and that the report button still gets a half-dp #FFFD7878 stroke with 15 dp corners.